Callers of the shared popup base class still call it through the opaque methods f(), z(view), y() and i() to dismiss, show anchored, show, and check visibility. These are hard to read and easy to misuse. The popup API should expose descriptive names, and every caller should use them.

In VideoManageFragment, onItemClick builds a new PopHistoryTools on each click, keeps it in historyPopup, and shows it anchored to the clicked view with z(view). The ClickDelBtn path closes it with f() when historyPopup is non-null. Nothing at these call sites tells a reader what f() or z() do. I am renaming them to dismiss() and showPopupWindow(view). I am not adding wrapper aliases next to the old names, because two names for one operation would let the opaque ones linger. The null check and the "only the latest popup is kept" behaviour stay as they are.

The rename is on BasePopupWindow, so every caller has to move at the same time. The other history and list fragments use f()/z() the same way, DrawingFragment uses y() and i() (which become showPopupWindow() and isShowing()), and AiBoxTrailerConvertProgressBar and AiFuncGuard also call y()/z(). Subclasses that override the old names probably need a look too. A test should confirm that ClickDelBtn still dismisses the popup before stopTask runs, and that an item click shows the popup anchored to the view.